The presenter factories, AllFiltersPresenterFactory among them, declare their contract and the type of their disposable dependency with opaque names, `g.a.b_2` and `i.e.a0.a`. A reader cannot tell what these types are, and the factories do not plainly line up with the dependency-injection and RxJava types the rest of the app uses. Every presenter factory in this family should name its factory contract and its disposable container with their real, recognisable library types. Its behaviour must not change. This makes the generated wiring readable, easier to check, and consistent across all the factories.

AllFiltersPresenterFactory implements `b_2<FilterPresenter<V>>`. It holds three providers: `ApiDelegate`, `SchedulerProvider`, and a `Provider<i.e.a0.a>` for the composite disposable. `get()` calls `newInstance` with whatever those providers yield. `newInstance` passes the three arguments to the `FilterPresenter` constructor and keeps nothing between calls. The logic is fine. The problem is that `b_2` and `i.e.a0.a` say nothing about what they are. The field name `compositeDisposableProvider` and the "stores no instance" comment show the intent: a Dagger-style factory feeding an RxJava composite disposable.

My plan is to have the class implement `dagger.internal.Factory<FilterPresenter<V>>` and to use `io.reactivex.disposables.CompositeDisposable` wherever `i.e.a0.a` appears. That covers the constructor, `create`, `newInstance` and the field type. I could keep the opaque names and add comments, but comments would leave call sites just as hard to check. I could also add an import for `CompositeDisposable`. Instead I'll use the fully qualified name in the signatures, so the change stays confined to the types and I avoid touching the import block beyond the factory import. The generic bound `V extends FilterViewContract`, the argument order, and the no-caching behaviour all stay as they are.

The same pattern repeats in EditCoursePresenterFactory, CourseDetailPresenterFactory and CategoryListingPresenterFactory. They need the same treatment in step, so the factories don't mix old and new types. It still needs a look whether the `FilterPresenter` constructor, and the other presenters' constructors, already accept `CompositeDisposable`. If they still take the old type, `newInstance` won't compile until they are updated too. The same goes for any module or component that calls `create` with a `Provider<i.e.a0.a>`. Those callers probably need their provider types changed alongside this.

A test should confirm that `create(...).get()` returns a fresh `FilterPresenter` on each call. It should also confirm that the presenter receives the exact `ApiDelegate`, `SchedulerProvider` and `CompositeDisposable` instances, in constructor order. Finally, the factory should be usable wherever a `Factory<FilterPresenter<V>>` is expected.